Calling initUrls more than once keeps appending the forum, game, app-mark and user query string to host, so request URLs become malformed. Separately, the last line produced by the text line splitter loses its final character. Both should produce correct output every time.

initUrls saves host into prevHost and then appends "?fid=...&gid=...&m=...&uid=..." to host. It also saves baseUrl into prevBaseUrl before changing it. On a second call, host already carries the query, so the parameters get stacked onto it. The saved prevHost and prevBaseUrl already hold the clean values. So at the start, if prevHost is non-empty, I restore host and baseUrl from them, and the rest of the method rebuilds from a clean base. This assumes prevHost starts out empty, and I still need to check how it is initialised. Restoring is simpler than stripping text after "?" and works for baseUrl too. A test should call initUrls twice and check that host holds exactly one copy of the query.

In the line-splitting loop, when i reaches chars.length - 1 with no break, the remaining text is taken with substring(lineStart, chars.length - 1). The end index is exclusive, so the last character is dropped. The end bound should be chars.length. A test: a string that does not end in a break should keep its final character on the last line.